The music album view holder still reaches the shared media player and the film animation view model through Java-style calls: getInstance() on MediaPlayerController and setPost(...) on the view model. Those classes now expose a Kotlin singleton property and a plain post property, so the old accessor calls no longer fit and the holder stops the module from building. Playback has to keep working exactly as before: preloading, playing, resuming, pausing and stopping music for an album card, and feeding the post into the film animation.

Today the holder passes its post to mFilmAnimViewModel through setPost(data) and then calls resolveBgListFromPost(). Every playback path goes through MediaPlayerController.getInstance(): play(...) in the preload observable and in the direct play branch, then playContinue(), tryStartMediaPlayer(), pause() and stop(). The controller now appears to publish its shared instance as a property called instance. The view model probably exposes post as a settable property. With those shapes the old getter and setter names are probably gone, so every call site has to move to property syntax.

I could keep a getInstance() wrapper or a setPost() function on the Kotlin side so callers stay as they are. But the related call sites are moving to property access at the same time: the home music fragment, the GPU filter helper, AppConsts.userId and the EvviDexMethod flags. Following that pattern keeps the codebase consistent and avoids keeping two ways to reach the same singleton. The change is mechanical. I only switch from getInstance() to instance and from setPost(data) to post = data, and I leave the arguments, listeners and ordering alone. That includes the musicUrl ?: "" fallback in the preload path, the musicUrl!! in the direct play path, and the post_id ?: "" default.

The one subtle point is the order in the bind step. The post has to be set before resolveBgListFromPost() runs, and the property assignment keeps that order. I should also check that post on the view model is a real mutable var with no custom setter that behaves differently from the old setPost. If a setter ran side effects, the assignment would still trigger them, but I'd want to confirm that.

Other callers of MediaPlayerController across the project need the same update, and the fragment base class is already being converted. There is little new logic to test. A build check is the main safeguard, along with a smoke test of an album card: preload, play, pause and resume, stop. That test should confirm the listener still fires, the play button visibility toggles, and the background list resolves from the bound post.